The job tests follow the app from one screen to the next by asking each activity for the intent it started. That breaks when the start comes from the application context or from some other activity. The tests should pick up whatever the app started next, from anywhere, so that the flows stay reliable.

In PushJobTest, the tap on the notification reads the next start from the application's shadow. Inside follow, each step first asks the newly built activity's shadow for its next started intent, then falls back to the application's shadow. That two-place lookup is a workaround. Depending on which context calls startActivity, the intent lands in a different queue. The other job tests only check the activity's own shadow and miss starts made elsewhere. The fix is to route most of these lookups through one StartApp.nextStart() that returns the next start no matter which context made it. It could probably be given its own null check, but a shared helper keeps the behaviour consistent across PushJobTest, RoutesJobTest, LauncherPath and the rest.

With that helper, follow reduces to a single call per step. The loop still ends on null, on an intent with no component, or on a component that is not in the way list. This matters because the final hop may be a browser intent with no component, and assertNotNull still pins that an intent was produced. Some of the other callers switch to StartApp.started(HomeActivity.class) instead, which suggests the launcher can start more than one thing. The PushJobTest test should still confirm that the notification leads to the article URL.